Parsing a team line-up response fails when a player's nationality list contains a null entry. The schema allows individual nationality items to be null, but the player adapter only accepts non-null items. It should accept null items and keep them in the parsed list.

Right now PlayerAdapter reads field 15 with TypenameFragmentAdapter5.obj(true).list().nullable(). The outer nullable covers a missing or null list. Each item, though, goes straight into the buffered obj(true) adapter, and the result is typed as a list of non-null items. A JSON null inside the array therefore reaches TypenameFragmentAdapter5, which expects an object, and parsing fails. The fix is to wrap the item adapter in nullable() before list(), giving a nullable list of nullable items. This is the same pattern tag already uses for its single buffered value.

The nationality property on GetTeamLineUpQuery.Player and its declared type probably need to become a list of nullable items too, and anything that consumes it has to handle those nulls. That still needs a look. A test should parse a nationality array with a null in the middle and check the null stays in place. It should also confirm that a null list and a fully populated list still parse as before.